The supply-and-demand hall list misbehaves in three ways. After paging down with pull-up, switching tabs, reselecting a tab or running a keyword search still requests the later page, so a new query starts in the middle of its results or comes back wrongly empty. Deleting one's own post reloads the list as soon as the request leaves, so the deleted row can still appear. The list also keeps reacting to global refresh events after its view is gone. Every new query should start at the first page, a deletion should show a list without the removed post, and refreshes should stop once the screen is destroyed.

Right now the tab select and reselect handlers and the IME search action in GxFragment all call presenter.getSupplyList, or the news path for type 3 / position 2, with whatever currpage holds. currpage only advances when the user pulls up for more, and nothing in these three paths sets it back. So a user who loaded page 2 and then types "精梳" asks the back end for page 2 of the search, which for a small result set is empty. The fix is to set currpage to 1 in each of those handlers before the request. autoRefresh probably resets the page itself, and I could route these paths through it, but the tab select handler also has to set type first and choose between the supply and news endpoints. Resetting the field in place keeps each handler's existing call as it is.

Deletion has a race. The confirm dialog calls presenter.deleteSupply and then autoRefresh right away, so the reload can reach the server before the delete does and bring the row back. The view already has a deleteSupplyResult callback that only shows the "删除成功" toast. I'll move the refresh into that callback, so the reload waits for the back end's confirmation. If the delete fails, no reload happens, which is correct.

The RxBus subscription to RefreshEvent is made in the view setup and its Disposable is dropped. Every RefreshEvent then calls autoRefresh on a fragment whose view may already be torn down, and recreating the view stacks another subscriber. The presenter has addDisposable. I'll hand the subscription to it, assuming the presenter clears its disposables when the view detaches. That needs a look, because otherwise this only moves the leak.

A test should log in, create more than one page of posts, open the hall and check that the first page holds 10 rows. It should pull up for the next page, then search and confirm that exactly the matching post comes back, which proves the page reset. A second case should delete an own post through the dialog and wait for both the success toast and the list without that post. Searching for a term with no matches should show the tab's empty text.